A rocket carrying a satellite as its payload does nothing useful on arrival today. It flies to the drive's body like any other rocket, but the satellite never ends up in orbit. That means a player cannot, for example, fly a Dyson relay to Duna so that a receiver there keeps getting the beam at night. Players want a satellite rocket to place its satellite into the destination body's orbit, on the frequency set for the rocket and with any orbit settings it carries. After that the rocket should be spent, the same way a station-core rocket is used up once it has built its station.

Right now the arrival logic in EntityRideableRocket covers a few cases. A rocket carrying a station core builds a station around the drive's body, sends any rider to the new core in SpaceDimensions.ORBIT, and then calls discard() and returns. Other rockets land on the body or dock at the station their orbit drive points at. Nothing looks at a capsule that is a satellite. The satellite just rides along and is lost, and the relay-at-night case cannot work.

I'll add a branch right after the station-core branch, using the same pattern: do the work, discard(), return. To decide whether the payload is a satellite, I'll map rocket.capsule.item through SatelliteType.fromItem. The capsule can be null, and fromItem probably returns null for items that aren't satellites, so both cases fall through to the normal landing. The satellite has to be stored in the saved data of the body's level, not the launch level, so I'll get the level from body.getLevel(from.getServer()). If that level is null, the branch is skipped rather than crashing. Then I'll create the satellite, put it in SatelliteSavedData.get(around).sats under rocket.satFreq, and call changed() so the entry is saved. If rocket.satOrbit is set, I'll build a DataComponentMap holding SATELLITE_ORBIT and assign it as the satellite's components, so the orbit settings chosen on the item survive the trip.

I'm storing the satellite in saved data directly instead of dropping the item or letting the rocket land with it, because the receiver logic looks satellites up by frequency in that data. Landing with the item would leave the player to do a manual step that doesn't exist. Putting an entry on a frequency that is already used will overwrite the old satellite. That is probably acceptable, but it deserves a look. The class javadoc also needs a line saying that a satellite rocket puts its satellite into the body's orbit.

The Dyson test should stop putting a relay into saved data by hand and instead fly one in. It should build a RocketStruct with SAT_DYSON_RELAY as the capsule and set satFreq. It should launch from a pad toward Duna and tick until arrival. Then it should assert that the Duna receiver is not receiving at night beforehand and is receiving once the relay arrives. The test should also check that the rocket entity is gone, and that a capsule which is not a satellite still lands normally.